On small screens, the connected/linked Health Connect screen's body text gets clipped. The last sentence, about syncing data from Health Connect, can end up hidden behind or cut off above the buttons. Users need to be able to scroll the body text so every sentence is readable on short devices.

ConnectedScreen puts its body text in a Column that takes the remaining height with weight(1f) and has horizontal and vertical padding. That Column has no scrolling. When the text is taller than the space left above the divider and buttons, the overflow is clipped, so on a short display the last sentence can't be reached. The fix is to make that weighted Column scroll vertically with a remembered scroll state. I put verticalScroll before the padding so the padding scrolls with the content and the last sentence isn't hidden under a fixed bottom inset. Making only this Column scroll keeps the buttons pinned at the bottom, which is better than scrolling the whole screen.

The test should run on a small qualifier such as w320dp-h470dp with the linked state set. It scrolls the syncing sentence into view and asserts that its bottom sits above both buttons' text. Reading semantics after a scroll needs a layout pass first, so the test helper that collects nodes should call measureAndLayoutForTest. That call requires opting into ExperimentalComposeUiApi.